The helper that reports failed API results shows its toast through a debug-tool library, and callers may not be on the main thread. Failed or rejected requests should show the server's message, or a fallback, through the app's own toast, whichever thread handles the result.

Today `handleResult` on `Result<BaseResponse<T>>` calls DoraemonKit's `ToastUtils.showShort` directly. It does so when the code isn't "200" (using `msg`, or "请求服务失败！" plus the code when `msg` is empty) and on failure ("网络请求失败！"). That ties ordinary error reporting to a debugging toolkit. It also toasts on whatever thread the result is handled on. A caller that runs `RetrofitClient.request` inside `runBlocking` and then calls `handleResult` stays on whatever thread called `runBlocking`, which need not be the main looper, and a toast shown from there can fail.

I'll route all three paths through one private `showToast`. It posts to `Handler(Looper.getMainLooper())` and calls the project's `ToastUtils.show`, which is probably the one that resolves without an import, though that still needs a check. Checking `Looper.myLooper()` first would save a post, but always posting keeps behaviour the same from every thread. The messages and conditions stay exactly as they are. A Robolectric test should call `handleResult` on a rejected request off the main thread, idle the main looper, and assert that the latest toast carries the server's message.